When an app launch fails, the failure runnable reads a field that no longer fits the app data model, so it cannot report the right name. Failed launches that start from a raw activity intent, not an app entry, also need a message that names what failed.

Right now StartActivityFailedRunnable builds its name only from StartAppData and reads startApp.app.activityName. The app model is moving to its own naming, so I switch to startApp.app.name. Separately, a StartActivityData event carries an Intent and not an app entry. The runnable has no way to report that kind of failure, so I add a second constructor that takes the fragment and a StartActivityData.

For the intent case, I want the component's class name when the intent is explicit. An implicit intent has a null getComponent(), so I fall back to the action and wrap it in String.valueOf so that a missing action becomes the string "null" and not a null reference. run() stays as it is and just uses activityName. I still need to check that whatever posts StartActivityData failures builds the runnable with this overload. A test should cover an explicit intent giving the class name, an implicit intent giving the action, and an intent with neither.